The NoNetActivity view binding is written against the cryptic butterknife.a.b_2 finder and butterknife.a.a_2 listener types, with methods named just "a". It also claims to be an Unbinder but cannot release anything. I want it on the readable ButterKnife internal API like the other binding classes, and I want unbinding to actually detach the two button listeners and drop its references so the activity isn't held after it goes away.

Right now NoNetActivityBinding looks up the connectivity settings button and the retry button through finder.a(...). It attaches anonymous butterknife.a.a_2 listeners whose a(View) method calls onConnectivitySettingsClick or onTryAgainClick on the target. The class keeps the target and both views in fields. The other bindings in this set (MainActivityBinding, LoginActivityBinding, ConfirmDialogFragmentBinder) are moving to butterknife.internal.Finder with findRequiredView, and to DebouncingOnClickListener with doClick, so I'm doing the same here for consistency. Otherwise this class keeps compiling against names nothing else uses. This binding has no field bindings, only click methods, so I only need findRequiredView and not findRequiredViewAsType or castView. Each listener still captures only the final target parameter, so the click behaviour stays the same.

The missing piece is unbind(). I'm mirroring the other bindings. If this.target is already null I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of getting a null-pointer error on the view fields. Otherwise I clear each button's click listener, null out both view fields and null out target. The listeners are the objects that keep the activity reachable through the views, which is why they have to be cleared and not just the fields. A test should cover three things: each button click invokes the right target method, a click after unbind() no longer reaches the target, and a second unbind() throws.